IdleScript still uses an older scripting API. It sets poses with setPose(Pose.…) and reaches its dog through a dogPart() accessor. The rest of the scripting layer has moved to a single actor-based API: scripts get their actor through getActor()/actor, poses come from CatPose, and related accessors and calls such as getModel, getArena, getSpine and switchTo have been renamed or simplified elsewhere. IdleScript should follow the same conventions so that it compiles against the updated base classes and reads like its subclasses, for example KennelLifeScript. Each stage should behave as it does today.

Today IdleScript picks its action in a `when (stage)`. Stages 0 and 2 put the dog in a standing pose with setPose(Pose.STAND), and stage 3 sits it with setPose(Pose.SIT). Stage 4 moves the dog to the layout anchor, zeroes its world x, faces it with setFacing(-1), starts "grandpa/badminton/start" and then waits with delay(10_000L). Stage 5 calls applyState(1, 2). The fallback branch chooses "kennel/in_left" when direction == 2 and "kennel/in_right" otherwise. In the completion handler, stage 6 runs KennelLifeScript and stage 2 resets mouthState to ShapeKind.NONE. Every dog access goes through `dogPart() as DogPart`. The surrounding code now exposes the actor as `actor`/getActor(), and KennelLifeScript, which extends IdleScript, already casts `getActor() as DogPart`. The old accessor is out of step with the new base class and probably no longer exists on it.

The fix is mechanical. I replace each `dogPart()` with the `actor` property and keep the explicit DogPart cast, because the actor is still typed more generally. For pose changes I use goTo(CatPose.STAND) and goTo(CatPose.SIT) instead of setPose(Pose.…). The scene code sets CatPose.STAND directly on the actor, so CatPose is the pose type the new API expects. I could call `(actor as DogPart).setPose(...)` instead, but goTo fits a script's own steps better. I still need to check that goTo ends in the same pose as the old setPose did. Stage 5 keeps PoseCommand(Pose.LIE, 1) unchanged, and I should confirm that this command still takes the old Pose type. Other call sites in this file, such as SayCommand, addAnimation and TaggedCall, stay as they are.

A test should check that each stage still does the same thing: the pose is STAND for stages 0 and 2 and SIT for stage 3; stage 4 ends with world x 0, facing -1 and the badminton animation playing; the fallback picks the left animation only when direction is 2; and stage 2 completion clears the mouth state. Subclasses like KennelLifeScript should compile against the same API without changes.